The worker that retries failed ride uploads no longer builds against the ride manager repository: it reaches for a data-access member and flow helpers that do not fit it. It should make a single pass over every ride stuck in the upload-error state and then finish, so failed rides still get re-sent.

Right now doWork observes rides with ProcessingStatus.UPLOADING_ERROR through repository.activityDao, wraps the flow with replayStickyLatest(), and feeds it to toWorkInfo with an UploadFailedRidesCoroutine before taking first(). The repository's DAO is called rideDao, and it is now exposed as internal so the worker can read it. The two helpers are unclear and probably do not belong here. A Room observe query most likely emits the current list as soon as it is collected, so I don't need to replay anything. I can drop the wrapper and keep the variable as a plain alias.

I'll use kotlinx onEach with the UploadFailedRidesCoroutine as its action, then call first(). That way one emission is fully processed before doWork moves on. I still need to confirm that UploadFailedRidesCoroutine can be called as a suspend action on the ride list. An empty list still gets emitted, so the worker should return promptly. A test should insert rides with the upload-error status and check that each one is tried exactly once per run. It should also check that doWork completes both with those rides and with none.